When the remote resource provider downloads a font into its cache, it never closes the output file or the source stream. A failed copy also leaves a truncated file that later looks like a valid cached font. Loading a sound likewise leaves its asset file descriptor open. Streams and descriptors should always be released, and a partial cached font should never survive a failed download.

Right now the font path recreates the cache directory, opens a FileOutputStream on cachedFontFile and copies inputStream into it in 4096-byte chunks. Neither stream is closed, so every fetch leaks two handles. If the read or write throws partway through, the half-written file stays in the cache. The code that checks for an existing cached file probably treats it as good, so the corruption would persist. The sound path opens an AssetFileDescriptor through m_contentProvider, hands it to soundPool.load and never closes it.

I'll use nested try/finally blocks, since that pattern works regardless of the project's Java level. The inner finally closes fos. The outer one closes inputStream. A complete flag that is set only after fos closes cleanly makes the outer finally delete cachedFontFile on any failure, including a failure in close itself or in mkdirs. For sounds, I'll close afd in a finally right after load. SoundPool probably keeps its own copy of the descriptor, but that is worth confirming. Tests should check that a stream throwing mid-read leaves no cached file and that both streams end up closed.